Two problems in ViewUtil. The list-height helper returns a negative divider total when the adapter is empty, so the computed height comes out short. After viewShot finishes, it wipes the background of any view that already had one. Empty lists should measure correctly, and screenshots should leave the view's original appearance untouched.

The list height helper adds each item's measured height and then adds the divider height times `adapter.getCount() - 1`. With an empty adapter that multiplier is -1, so one divider height is subtracted and the result can drop below zero. Clamping the multiplier at zero with `Math.max` keeps the formula unchanged for non-empty lists and gives zero dividers for an empty one. A test should pin down that an empty adapter with a non-zero divider yields 0 rather than a negative value.

In `viewShot`, the method paints a white background only when `getBackground()` is null, but its cleanup callback calls `setBackground(null)` unconditionally. Any view that had its own background loses it after a screenshot. I'll capture whether the white background was added in a final boolean and only clear the background in the callback when it was. A test should check that a view with an existing background keeps it after `viewShot` completes, and that a view without one is left without a background again.